When an administrator creates or edits an agent, there is no way to say whether that agent gets the databases (MySQL) add-on. The form needs a control for this. The edit form should open with the agent's current setting already filled in.

CreateWindow binds form components like hostname, description and portNumber. It exposes their values through getters such as getPortNumber, and the save logic probably reads those getters. Nothing on the form captures the databases add-on, so it can't be set on creation or changed later. I'll add a Checkbox field, databasesAddOn, beside the others. I'll also add getDatabasesAddOnEnabled, which returns its checked state, following the pattern of the existing getters. EditWindow extends CreateWindow, so it inherits the field. When it loads an agent it can check the box from agent.getMySQLAddOnEnabled(). I'll compare that with Boolean.TRUE.equals so a null value on older agents shows as unchecked instead of throwing.

The ZUL markup for both windows still needs a checkbox whose id matches databasesAddOn, or the field stays null. The code that builds or updates the agent from the window also has to pass the new value through. Tests should cover three things: a new agent saved with the box checked gets the add-on; editing an agent whose value is null shows the box unchecked; and toggling it in the edit window persists the change.